Fixed deposit step 1 has several input problems. If the user types a single digit into the amount field, the stored request amount is not updated. This leaves an old value behind, for example after deleting back to one digit. The screen can crash in a few cases. One is changing the effective date when no term item is selected. Another is validating before the min/max limits have loaded. A third is an amount string that is not a valid number. Separately, a request whose maturity type is "ROLLOVER-PI" has the maturity-interest option forced on. Fix all of these so the screen stays stable and reflects what the user entered.

At present the amount listener writes to activity.request.setAmount only when the field is non-empty and its value is longer than one character. The comment presents this as deliberate, but the effect is stale data. If the user goes from "12" back to "1", the request still holds 12, and fetchInterest then works from a number that is not on screen. The length check has no real purpose, so I drop it and store the amount whenever the field is not empty.

The effective-date callback calls termSpinner.getSelectedItem().toString() directly. If the spinner has no selection, perhaps because its adapter is not populated yet, that throws. I add a null check ahead of the select_term comparison. With no selected item, updateMaturityDate is skipped, which matches what happens when the placeholder is selected, and fetchInterest still runs.

In amount validation, minAmount and maxAmount are parsed with Double.parseDouble and are probably loaded asynchronously. A null value would throw before the limits arrive. I return false quietly in that case rather than show a range error that makes no sense yet. The amount string itself can also fail to parse. A lone "." or another partial entry is probably possible, since the listener now stores even single characters. I treat a non-numeric amount like an out-of-range one, so it shows the same error path, and I use a small private parse helper rather than wrapping the whole branch in a try/catch. The empty-amount branch stays as it is.

In the pay-type restore logic, the else branch always checks maturityInterestButton. For "ROLLOVER-PI" that selection is wrong, so I skip the default in that case and leave the buttons as they are. I should check elsewhere how ROLLOVER-PI is meant to be displayed.

Tests should cover these cases. A single-character amount updates the request. Validation returns false with no dialog while the limits are null. A non-numeric amount hits the range error instead of throwing. A null spinner selection no longer crashes the date callback. ROLLOVER-PI does not check maturityInterestButton.